The statement delivery screen is out of step with the shared grid-selection and observable-loading APIs that the other delivery screens use. Its delivery-type choices need to be built and its load started through the current interfaces, so the screen compiles and keeps loading the selected account's delivery types.

Right now StatementDeliveryFragment builds each GridSelectableView.SelectableValue with the named arguments value and selectableType. It starts the delivery-type request with viewModel.deliveryTypes.launch(viewModelScope, ReloadSuspendLambda(viewModel, StatementFragment.selectedAccount, null)). The neighbouring fragments are moving onto the current shapes. The tax form screen passes GridSelectableView.SelectableType positionally and builds its reload objects without the trailing null. The new document view model uses loadInScopeWithUser. So this fragment's named arguments and its launch call probably no longer line up with the shared types.

I'll rename the arguments to textViewValue and type. I'll call loadInScopeWithUser, and I'll drop the trailing null from ReloadSuspendLambda, assuming its constructor lost that parameter the same way ReloadSyreVo did. I still need to check that.

Named arguments only need the new parameter names, so they stay safe even if the order changed. The mapping stays the same: types without a resName are skipped, labels are uppercased with Locale.getDefault(), and the load still runs after the observers are attached.

A test should check that the grid lists one entry per type that has a resName, with the uppercased label. It should also check that loading uses selectedAccount and that both the loading and success states reach the observers.